A declaration that an officer re-routes to query and that gets a query recorded on an inspection act can be answered by the broker, which moves it to the Response lane. When the officer then validates that response, the declaration should go back to the lane it had before the query, for example Green. It should not stay in Response or land somewhere arbitrary. That lane decides the next control step, so it needs to be restored correctly. The full round trip should also be covered by an automated test.

The query path spans several actions: "Assess", "Re-route to query", a query line stored on an inspection act, the broker's "Query response", and the officer's "Validate query response". When the broker validates, the declaration moves to the Response lane. I still need to look at the action or rule behind "Validate query response" to see what lane it sets now. My guess is that it keeps Response or assigns a fixed lane, because nothing remembers the lane from before the query. The fix belongs with that workflow logic. It has to keep or recover the earlier lane so that validating the response can put it back, rather than hard-coding Green in the action.

For the test I pick a case that assesses into Green: IM type 4, commodity 84713000, origin TH. I capture it, assess it, and keep it open to read the registration number and date. Then I close it, re-route it to query, and build an inspection act in D_InspAct. That act gets an item-segment line for commodity code FR02 and a query text in "Query - Response", and then I store it. The broker's step has to run as broker1, so I set host.user.id and clear it in a finally block so the other tests are unaffected. I answer "No" to a prompt that probably appears during validation. That step should report "Lane: Response".

The final assertion pins down the behaviour I want. The officer's "Validate query response" must report "Validate is done." and "Lane: Green". Its failure message refers to the lane before the query, so a regression is easy to spot. I close the document at the end so that later tests start clean.